The cash-register pad fragments and dialogs look up their layouts, view IDs and animations through several intermediate resource holder classes. These are `AnimRes` under `res.common` and `res.anim`, and `AppRes` with nested `LayoutRes`, `IdRes` and `AnimRes`. There is more than one class of the same name, and each lookup adds a layer to keep in sync. The same layouts and IDs should instead be resolved directly from the pad module's own generated resources. Behaviour must stay the same.

Right now `PayCashFragment` inflates `fragment_pay_cash` and finds the should-pay, real-pay, change and keyboard views through `com.melvaren.app.res.common.AnimRes`. The same pattern runs through `ProductEditorFragment`, `ProductGridFragment`, `WeixinReturnFragment` (which imports a different `AnimRes` from `res.anim`) and `LoadingDialog` (which goes through `AppRes.LayoutRes`, `AppRes.IdRes` and `AppRes.AnimRes`). Having two classes named `AnimRes` in different packages makes it easy to import the wrong one. Every new resource also has to be mirrored into a holder class. I will import `com.melvaren.app.cashRegister.pad.R` and reference `R.layout`, `R.id` and `R.anim` directly. I am not adding yet another wrapper, because the generated R class is already the single source of truth.

The resource names stay the same. The swap is valid only if every referenced name exists in the pad module's R, for example `fragment_cashier_desk_keyboard`, `dialog_loading` and `rotating_clockwise`. That includes click handling, where `WeixinReturnFragment.onClick` compares `v.getId()` against IDs, so those comparisons must move to `R.id` as well. Other files still using the holders need converting too. After that, I will check whether the holder classes are still referenced before deciding whether to drop them. Since there is no logic change, the main test is a clean compile. Beyond that, inflating each fragment and dialog should yield non-null views, and the Weixin return buttons should still dispatch correctly.